Suppose the user opens SmartPick from the side menu and then rotates the device, or the main screen is recreated some other way. After that, tapping the menu's Search row does nothing. The rebuilt menu treats Search as its selected row, and tapping the selected row opens nothing. After a recreation, the menu should still treat the restored section as selected, so every other row, Search included, keeps working.

When MainActivityV2 is recreated, it restores the current fragment and any overlay fragment, and it lets them name the toolbar again. The NavigationDrawerView gets rebuilt as well, and its NavigationAdapter starts over with its default selected item. The test shows this default is the Search row, the one under DrawerItem.DISCOVER. The adapter ignores taps on the selected row, so after a turn on SmartPick the Search row is dead. Nothing currently saves which row was selected.

My plan is to save the drawer's selected DrawerItem in onSaveInstanceState and reapply it with setSelectedItem in the restore branch. That makes the menu's selection follow the section that was actually restored. To do this, NavigationAdapter and NavigationDrawerView need a getter for the selected item. I could instead work out the row from the restored fragment's class, but the saved value is simpler. It also covers overlays, where the selection is not the same as the screen on top. The restore code has to accept a missing value.

For the test, I open SmartPick from the drawer with an empty match list served, then recreate the activity. Next I lay out the drawer, click the DISCOVER-position row, and assert that Search is the fragment shown.